The shop click actions, such as the checkout action and its siblings for start and reset, are typed against short, unclear names for the lambda interface, the mutable state holder, the snapshot list and the unit value. Nobody can tell from a signature what a constructor expects. The same actions also can't be passed straight to code that wants ordinary Kotlin and Compose types. These classes should be declared in terms of the standard Kotlin function types, Compose's MutableState and SnapshotStateList, and Kotlin's Unit. Their behaviour must stay exactly as it is.

ShopCheckoutAction2 is a click callback that switches on a kind field. Kind 0 casts scope to p4.c_2, casts repository to MallRepository and callback and state to the cart's list types, and calls CartScreenKt.CartLoad. Kind 1 sets stateA to true, builds a LoadPickableOrdersJob from the repository, the Context kept in callback, and the three holders, then launches it through k4.e_2.b on the scope. Every other kind forwards its fields to QaThreadScreenKt.handleReply. All three branches return the singleton M3.r_2.a, and the class implements Z3.a_2 through a method named a().

The trouble is that every type in these signatures has an opaque name. O.p0_2 is used everywhere a value gets setValue'd, so it is a mutable state holder. Y.q_2 is passed as pickable and selected id lists. Z3.l_2 is a one-argument callback, and Z3.a_2 is a no-argument one whose single method returns the unit value. Those readings fit MutableState, SnapshotStateList, Function1, Function0 and Unit. As things stand, a reader has to rebuild that mapping in their head at every constructor. Any caller holding the real Compose or Kotlin types would need some bridge before it could hand these actions an argument.

I plan to retype in place rather than add adapter classes that wrap the existing interfaces. Wrappers would keep both vocabularies alive and double the number of click classes. The class would implement Function0 directly, with invoke() in place of a(). The fields and constructor parameters would become MutableState, SnapshotStateList and Function1, and each branch would return Unit.INSTANCE. I will keep the raw, ungenerified forms, because the fields are already Object-typed and the method already returns Object. Adding generics now would widen the change without changing behaviour. The names whose meaning I can't pin down, k4.z_2, p4.c_2 and k4.e_2.b, stay as they are, along with the comment about casting scope.

Nothing about dispatch changes, so I have to keep the casts correct. Kind 0 still casts callback and state to SnapshotStateList, which is what its constructor stores. Kind 1 still keeps the Context in callback and casts state to MutableState. The default branch casts callback to Function1, which is what the QaThread constructor accepts. Kind 1 must still set the loading flag before the job is built and launched, because the comment there depends on that order.

This can't be done to one class alone. ShopStartAction and ShopResetAction2 build job objects from the same holders and need the same retyping. PhoneLoginAction in the auth package implements the same interface and needs it too; its local declarations and remaining holder types still need a careful look so they agree with the new return value. Whatever consumes these objects needs checking as well. That includes CartScreenKt.CartLoad, QaThreadScreenKt.handleReply, LoadPickableOrdersJob, CartRemoveSelectedAction, DeleteAddressReloadJob, and any site that calls a() on them, so that parameter types line up and every call goes through invoke().

A test should construct each kind and call invoke(). Kind 0 should reach CartLoad with the two lists and two holders in the right positions. Kind 1 should leave stateA reading true and launch exactly one job. The QaThread kind should forward to handleReply unchanged. Every kind should return Unit.INSTANCE. One more check is worth having: an instance should be assignable to Function0 wherever Compose expects a click lambda, which is the point of the change.